The grid spacing item decoration is hard to read because its constructor parameters and the local values in the offset calculation have meaningless names such as i and i2. The math for column offsets is easy to misread or break when someone changes it. Rename these so the code states what they are: the span count, the spacing, and the column index. Layout behavior must not change.

GridSpacingDecoration takes two ints, i and i2, and stores them as spanCount and spacing. In getItemOffsets it finds the adapter position, falling back to the layout position when the adapter position is NO_POSITION. It takes that position modulo spanCount into a local i and copies spacing into a local i2. It then sets left to i times i2 divided by spanCount and right to i2 minus (i+1) times i2 divided by spanCount. Top is set only when the position is below spanCount, and bottom is always set. The comments explain the intent, but the names hide it: i means the column, and i2 is just the spacing.

I'll rename the constructor parameters to spanCount and spacing and the locals to column and spacing. The local spacing shadows the field, but the field is still read through this.spacing, so that's fine. Each expression and the integer division order stay exactly as they are, so the offsets don't change. A test could check that span 3 with spacing 30 gives the 0/20, 10/10 and 20/0 left and right offsets, and top only on the first row.